Several adapters, item models and fragments that the interactive main screen relies on now expose their state as Kotlin properties instead of getter/setter methods. The interactive main fragment still calls the old methods (getId, setSelectIndex, setOnItemClickListener, setOnCreateViewListener, setOnGroupListener, setOnShowListener), so the module no longer builds. The screen should compile and behave as before. Menu selection, switching between child screens and the listener callbacks should all keep working: refresh on create, socket reconnect from the group list, and the live stream show callbacks.

The fragment builds the side menu from a list of ItemMenuInteractive entries. It finds selectIndex by walking the list until an entry's id matches currentMenuID. It then hands that index to ItemMenuInteractiveAdapter and installs a click listener that switches on the item id. Ids 1, 10, 7, 6, 2, 4 and 3 record currentMenuID and swap the child screen. Id 8 opens ListGroupFragment as a dialog and wires an OnGroupListener so the live stream child can reconnect its socket. Further down, a new InteractiveLiveStreamFragment gets an OnShowListener before it is shown. All of this goes through Java-style accessors: getId(), setSelectIndex(), setOnItemClickListener(), setOnCreateViewListener(), setOnGroupListener(), setOnShowListener().

Those collaborating classes now declare plain Kotlin properties: id, selectIndex, onItemClickListener, onCreateViewListener, onGroupListener, onShowListener. Kotlin callers cannot reach a Kotlin property through its synthetic getX/setX names, so every one of these calls fails to resolve. The other callers have the same breakage and get the same treatment: TabHomeFragment and NewsFragment switch to adapter.isShowButtonInfo and onItemClickListener, and NewsFragment reads act.topSpace. The fix here is mechanical. I read and assign the properties directly. Each `set...(object : ... { })` becomes `x.listener = object : ... { }`, which drops the closing parenthesis after each anonymous object.

One thing is not purely mechanical. ItemMenuInteractive.id now comes through as a nullable Int, while currentMenuID is a non-null Int. The comparison in the selection loop is fine as it is, since comparing Int with Int? compiles and a null id simply doesn't match. The assignments inside the `when` branches are different. The compiler cannot smart-cast a property read off another class, even though the branch was only entered because `itemObject.id` equalled a literal such as 1 or 10. I could capture the id into a local val before the `when` so it smart-casts. That reads slightly cleaner but touches more structure than I want in a conversion pass. Using `itemObject.id!!` in each branch keeps the code shape identical. The branch condition already guarantees the value is non-null at that point, so the assertion cannot fire in practice.

For the listeners, I keep the anonymous objects exactly as they are. The TabPersonFragment and WebviewFragment create callbacks still call checkRefresh. The group listener still calls reconnectSocket on the live stream fragment. The OnShowListener keeps its onViewCreated body and empty onStop. On webviewFragment the safe-call assignment `webviewFragment?.onCreateViewListener = ...` keeps the previous behaviour: nothing happens if the reference is null. The same goes for `adapter?.selectIndex = selectIndex` and for interactiveLiveStreamFragment. The one `!!` receiver is `adapter!!.onItemClickListener`, and it already sits inside an `adapter != null` check.

Nothing else in this file should need changing for the migration. Adapter construction, visibility toggling, showViewOverlay and the early returns for ids 8 and 9 stay as they are. I still want to grep the rest of this fragment for leftover get/set calls on the migrated classes that sit outside these blocks.

A test should cover four things. After the build succeeds, clicking each handled menu id sets currentMenuID to that id. Reopening the menu then highlights the same index through selectIndex. The child fragments' create callbacks fire checkRefresh. Triggering onRequireConnectSocket from the group dialog reaches reconnectSocket on the live stream fragment. It is also worth checking that an unknown id still leaves the selection unchanged.